Several photo tests grant camera and storage permissions and mount external storage using the same three-line setup. These include the after-sale complaint, service order comment, merchant application, zan upload, feedback report and shared pets comment tests. The duplication makes the tests noisy and easy to get out of step. Each test should instead state this precondition once, in one shared, readable way.

In AfterSaleTest's takingAComplaintPhotoNeedsNoLocation, and in the matching tests across the other suites, I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow. I then set the ShadowEnvironment storage state to MEDIA_MOUNTED. Location is deliberately left ungranted, because the point of each test is that taking a photo does not need location. The block is copied verbatim, and ServiceOrderTest even spells out ShadowEnvironment by its fully qualified name. So any change to the precondition would have to be repeated in every copy.

All these tests extend AppTestBase, so a static helper there (grantCameraAndStorage) is the natural home, next to the other shared test utilities. I'll document in it that location stays ungranted. The base class then needs the Manifest, Environment and ShadowEnvironment imports. Each test file drops the imports it no longer uses. In AfterSaleTest that means Manifest and ShadowEnvironment, while Environment probably stays because other code in the file still uses it. Behaviour must not change: the same three permissions and the mounted state still have to hold before the activity opens. The existing tests pin that down as they are.